The local sync of classify and film data breaks after the first run. Once a sync finishes, the in-memory caches no longer match the database. The next sync then re-inserts records that already exist and tries again to delete records that are already gone, and it posts refreshes even when nothing changed. The caches should always mirror what was written, and overlapping classify syncs should not corrupt each other. Separately, downloaded files whose names contain more than one dot are filed under the wrong folder. They should go in the folder for their real extension.

Both syncClassify and syncLocaleFilm follow the same pattern. They walk the incoming list, compare each item against the cached local entry (probably looked up by id or part number), and insert or update in the database when needed. Each matched key is then removed from the cache itself. Whatever remains in the cache is treated as stale, deleted from the database and logged. The problem is that the cache is the live cache, not a scratch copy. After one pass, classifyCache and filmCache hold only the entries that were just deleted. Everything still current has been stripped out, and inserted or updated items were never put in. A second sync with identical input finds nothing locally, inserts every item again, and calls deleteType or deletePart a second time on rows that no longer exist. It also leaves isFrist false, so a refresh is posted for no reason.

My fix is to take a snapshot at the start of each method, a HashMap copied from the cache, and use that snapshot as the "not yet seen" set. The loop removes matched keys from the snapshot and leaves the real cache alone. The deletion loop iterates the snapshot and removes each deleted key from the real cache. Inserted and updated items are written back into the cache under the same key the lookup uses: getId for classify, getPartno for film. After a sync, the cache then matches the database. I considered clearing the cache and reloading it from the database afterwards. A snapshot is cheaper and keeps the existing comparison logic exactly as it is.

Keeping the cache live creates a concurrency concern. If two syncClassify calls overlap, one could be building its snapshot while the other is mutating entries. That would produce spurious deletes or double inserts. The cache is probably a ConcurrentHashMap, which protects individual operations but not the whole read, diff and write sequence, so I am making syncClassify synchronized. I am leaving syncLocaleFilm's signature alone for now. Whether it can be entered concurrently still needs a look at its callers.

On the film path, the keepLocalFile branch does not put the incoming bean into filmCache. The cached local bean stays in place. That seems right, because that bean carries the local file state. Only genuinely updated or new items replace cache entries.

The download folder is currently built from fileName.split("\\.")[1]. For a name like "a.b.pdf" that yields "b", not "pdf". I will take the text after the last dot instead. That still fails for a name with no dot: lastIndexOf returns -1 and substring(-1) throws. This presumably lands in the method's existing try and matches today's failure for that case. I am not changing that behaviour here.

Tests should check three things. Running syncClassify twice with the same list leaves the cache equal to the input keyed by id, performs no database writes on the second run, and posts no refresh on it. An item dropped from the input is deleted exactly once and disappears from the cache. The same holds for syncLocaleFilm keyed by part number. For downloads, a URL whose file is "x.y.PDF?token" should land under the "pdf/" folder.